The splash screen activity `screenreal` has a misspelled timer constant, `TIMER_RUNTINE`, which should read "runtime". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with the splash timing and progress behaviour left exactly as they are.

The protected static final int `TIMER_RUNTINE` in `screenreal` holds 10000 and is used in two places. One is the loop condition in the background thread, which sleeps in 200 ms steps until `waited` reaches it or `active` turns false. The other is `updateProgress`, which scales `timePassed` against it to set the bar's progress. I am fixing the spelling rather than folding it into `SPLASH_TIME`, which happens to hold the same value. That keeps the change to a pure rename with no effect on behaviour.

The constant is protected, so a subclass or same-package class could refer to it. That probably doesn't happen, but I should search the project for `TIMER_RUNTINE` before renaming, so nothing is left broken. No logic changes. A check only needs to confirm the build succeeds and that the progress bar still fills over the same duration.